On the dividend withdrawal screen, entering a decimal amount such as "12.5" passes the input check, but tapping the next button then fails because the amount is parsed as an integer. Text that is not a number at all can also break the input check. Decimal amounts should work, and invalid text should just keep the button disabled.

The text watcher already uses Double.parseDouble, and its comment says this accepts decimals like "12.5". The click handler, though, does Integer.valueOf(amount) * 100, which throws NumberFormatException on that same string. So the two paths disagree about what valid input is. Also, the watcher's parseDouble is not guarded. Input like "." or "-" would throw there instead of just disabling rechargeBtnNext. I'll catch NumberFormatException in the watcher, disable the button, and return early.

For the submit path I'll parse as a double, multiply by 100 (the comment says typed units are sent in hundredths), and round with Math.round before casting to int. A plain cast would truncate values like 0.29*100, which comes out as 28.999…, down to 28. Tests should check that "30" gives 3000, that "12.5" gives 1250, that a value like "0.29" gives 29, and that "." leaves the button disabled.